The category adapter behind the app search screen is getting new names for its two lists, the one the list view shows and the full backup copy, so it matches the naming used elsewhere. The search screen's text filter still points at the old names, so it will not build. Searching must keep working the same way: an empty query shows every category, and any other query shows matching visible entries, including matches inside folders.

Today the filter lowercases the query and clears adapter.displayedCategories. If the query is empty, it refills that list from adapter.allCategories. If not, it walks allCategories and skips anything whose getIsHidden() is not 0. For each remaining entry it matches the name or plugin description, clears the folder flags on a match and adds it. For "folderview" entries it also walks getCategoryarray() and adds matching children with setInFolder(true) and the parent's id as folderCatId. The adapter's lists are being renamed in the other files, so the only fix needed here is to point every reference at the new working list and the new full copy. I keep the matching, the hidden check and the folder handling exactly as they are rather than moving filtering into the adapter, because behaviour should not change in this step.

The one thing I must check is that the adapter's backup copy is a separate list, not the same object as the working list. The filter clears the working list and then reads from the copy, so if both were one instance, every keystroke would empty the source. I should also confirm that a data-set-changed notification still follows the filter. A test should pin down three things: an empty query restores the full list, a query finds children inside a folder with the folder fields set, and repeated queries never shrink the backup copy.